The effect class for the water-drop explosion is called BombEffect. Its pool in PoolManager is the drops pool, and GameScreen draws it through drawWaterExplosions. The class name does not say what the effect is. Anyone reading the pooling or drawing code has to look up the class to learn that it is the water explosion, not a bomb blast. I'd like the class name to match what it shows. Gameplay and visuals should stay exactly as they are.

Right now PoolManager keeps m_freeDrops and m_activeDrops. It pre-allocates 20 instances for the free list. spawnDrop takes one from the free list, or makes a new one if the list is empty. It runs configureDrop and appends the instance to m_activeDrops. recycleDrop returns it, and the cleanup loop casts each m_activeDrops entry back before recycling. The element type in all of these is BombEffect. The class's own comment describes five 60 ms frame steps plus a sound. GameScreen casts the same entries in drawWaterExplosions. So "bomb" appears only in the type name. I could rename the pool methods instead, but the drop naming already matches how the pool is used. The confusing part is the class, so I'm renaming the class and its file to WaterExplosionEffect.

This is a pure rename, so every reference has to move together. In PoolManager that means the field element casts, the constructor calls in the pre-fill loop and in spawnDrop, and the parameter types of recycleDrop and configureDrop. GameScreen needs its import and its cast in drawWaterExplosions updated. I still need to search the project for any other BombEffect user, such as another screen, a test, or reflection-based lookup. Any of those would fail at compile time or at runtime. The lists are untyped, so the casts have to agree, or a ClassCastException shows up during play. No behavior changes. A check only needs to confirm that spawning, drawing and recycling drops still works after the rename.